TrainGroup takes its initial direction from the first train state's `colour` field, which is a misleading name for what is really the train's heading. Readers of the constructor and of TrainState assume it is a colour. The direction should come from a clearly named field so the code says what it means.

Right now the TrainGroup constructor sets `direction = states[0].colour`, and the Javadoc repeats that direction comes from `states[0].colour`. Since the value is assigned to `direction`, the field on TrainState almost certainly holds a heading, not a colour, and the name is just wrong. I mean to rename that field on TrainState to `direction` and read `states[0].direction` here. The other option, keeping `colour` and adding a comment, would leave every other reader misled. I'll update the Javadoc at the same time. The precondition stays as it is: states must be non-empty, because the constructor indexes `states[0]`.

The rename reaches beyond this file. TrainState itself, every place that builds or parses a state, and any other reader of `.colour` all need a look and an update, or the build breaks. This is a pure rename, so behaviour should not change. A test should check that a group built from states whose first entry has a given direction ends up with that same `direction`.